In the test host that drives the app's screens, a screen that opens another "for a result" never gets that result back. When the child screen finishes, the host tears it down, but the screen that asked is never told how it ended. The app depends on this: after a video call ends, the home and recall screens decide what to show next from the returned result. Tests cannot cover that flow today. Results should reach the screen that asked, as the system would deliver them. Also, the recall flags on the ads-key holder carry over from one test to the next, and each test should start clean.

Right now `next()` takes the next intent the application started, skips any with no component (store, share, permission requests), and launches the matching activity class through `launch`. `endFinished()` walks the launched controllers and takes each finishing, undestroyed activity through pause, stop and destroy. Nothing connects a child screen to the screen that opened it, so `onActivityResult` never runs on the caller. That is why a call screen can end without the home or recall screen reacting. Separately, `resetStatics()` clears the ad counters but not `videochat_AllAdsKeyPlace.isfromrecall` through `isfromrecall4`. Any test that sets one of those leaves it set for the next test.

My plan is to record, at launch time, who asked and with which request. In `next()` I capture `current` as the caller before waiting. On each poll I read the application's next started intent and, when there is one and a caller, also pull the caller shadow's next started-for-result entry. I expect the two records to come from the same start. I want to confirm that Robolectric really keeps them in step. If it does, reading both on every poll keeps them in step even when an intent without a component is skipped. After launching, I store the caller and the intent in a map keyed by the new activity. I only do that when the for-result entry's intent is the same object as the started intent and its request code is not negative. A plain `startActivity` probably records a negative code, and that should not produce a result. In `endFinished()`, after destroying a finished screen, I look up its caller. If that caller is not finishing itself, I call `receiveResult` on the caller's shadow with the stored intent and the child's result code and result intent. A caller that has already finished gets nothing, which is what the system does.

I am not replacing the manual controller handling with a different launcher, and I am not calling `onActivityResult` by reflection. The shadow's `receiveResult` already routes through the activity's normal result path, so the app code runs as it would on a device.

The fragments need a look too. Home-screen fragments such as `Lva_my_FragmentVideoCall` and `Lva_my_FragmentReCall` start the call screen with the fragment's own `startActivityForResult`. That probably changes the request code and may not record the start on the activity's shadow. So they should call it on `getActivity()` with request code 105, matching the other call starts, so the home activity receives the result. A caller can also be null if nothing is current yet, and then I skip pairing entirely.

A test should pin down the full flow: start a call from home, let the other side end it, and check that the home or recall screen reacts to the returned result. It should also check that a finished caller receives nothing. Separate tests should check that the recall flags begin false each time.